The race between the points and barcode deferreds in RaceDeferredTask is harder to follow than it should be. Each select clause writes into two outer nullable vars, firstResultRef and secondResultRef, whose names say nothing about which API they hold. I want the clauses to pass the points and barcode results straight to dispatchResults, with clear names, and with exactly the same behaviour as today.

Right now run() declares two nullable vars outside the select. Each onAwait clause stores the result it received in one var. It then awaits the other deferred under withTimeoutOrNull(12000L), falling back to RetryExhaustedResult. It stores that in the second var and calls viewModel.dispatchResults(firstResultRef, secondResultRef). select only runs the clause of the deferred that finishes first, and each clause fills both vars before dispatching, so the vars do no real work. The dispatch could just as well take local values.

The vars also make the order harder to read, since "first" really means points and "second" means barcode, whichever one finishes first. I'll drop the vars, name the lambda parameter and the awaited value pointsResult and barcodeResult, and pass them directly. The argument order stays points first, barcode second in both clauses. That matters, because the dispatch logic in the view model treats the first and second arguments differently: its ordering checks depend on which side is CompletedResult. The try/catch, the null-returns-null path and the 12 s fallback stay as they are.

The wider pass renames other opaque names too (bnir, t, bothEqual, httpErrorCodeState), but this file only needs local changes. A test should check three things for both completion orders: a 12 s timeout gives RetryExhaustedResult in the correct slot, an exception gives ErrorResult, and dispatchResults is called exactly once with points first.